The model class that holds a signed-in user's name card (id, nickname, sex, avatar and the rest of the login reply) is called RoomInfo2. The name says nothing about what the class holds, and it reads as if it had to do with chat rooms. The session, the login and registration parsers, the name card screen and the reward panel all pass this object around. The class should carry a name that says it is a user's card, everywhere it is used, so the code is easier to follow. Behaviour must not change.

UserSession keeps the signed-in user's card in a RoomInfo2 field. getUserInfo and getUser return it. getRoomInfo returns it, or a fresh empty instance when nobody is signed in. setUserInfo stores it and copies the user id and the other fields into preferences. The object itself comes from NameCardParser.readCard, which fills it with userId, nickname, gender and so on, and from the login-style parsers that wrap that parser. Nothing in it describes a room, so the name only misleads. I am renaming the type to UserCardInfo and keeping every method name in the session as it is, getRoomInfo included. The request queue and other callers probably depend on those method names, and renaming them would widen the change for little gain.

This is a pure rename, so every reference has to move together or the build breaks. That covers UserSession's import, field, getters and setter. It also covers GuestUserParser, VerifyCodeParser, OpenPlatformRegisterParser, RegisterCodeParser, NameCardParser, NameCard (including the cast on event 10005001), MessageDetailedImage and RewardPopLayout, plus the model class file itself. Other places that still need a look are reflection, serialization, or ProGuard rules that name the class by string. No logic changes, so the existing tests should pass as they are. A useful check is that getRoomInfo still returns a non-null empty card when userInfo is null, and that setUserInfo still writes K_USER_ID.